The per-Context cache of ReplayManage instances is meant to let an instance go away once its Context, such as an Activity, is no longer used. In practice the entries seem to stay forever, so destroyed Activities and their video views can stay in memory. The cache should stop keeping a Context alive through its own cached instance.

Right now getInstance stores each ReplayManage as a direct value in a static WeakHashMap keyed by Context. WeakHashMap only holds its keys weakly and its values strongly. ReplayManage is built from that same Context and probably keeps a reference to it, and maybe to the IjkVideoView too. If so, the value strongly reaches its own key, the key is never collected, and the entry is never dropped. That defeats the "避免内存泄露" comment above the field. I want the cache to hold the instance through a WeakReference. Lookup then needs to handle both a missing entry and a cleared reference, and build and store a fresh instance in either case. I'll also update the Javadoc to say the instance is held weakly.

The cost is that the cache no longer keeps an instance alive. If no caller holds the returned ReplayManage, a later call with the same Context may get a new object, and any state such as the view set through setIjkVideoView is lost. Callers probably already keep the instance in a field, but that still needs a check. A test should show two things. First, repeated calls with the same live Context return the same object while a caller holds it. Second, once the Context and the instance are released and GC runs, the map entry can clear.